The settings-check path in SearchLocationKt holds the fused location client under an unclear type name, `app.locationapi.b_2`, and calls an unclear method `b`. Both should use readable names that say what the client is and what the call does, so the code is easier to follow and maintain.

Today the method reads `locationHelper.fusedClient` into a local of type `app.locationapi.b_2`. It null-checks the client, builds a `TaskCall` that runs a `SettingsCall` for the helper's `SettingsRequest` with `methodKey` 2426, and submits it through `client.b(0, builder.build())` to get a `PendingTask`. Neither name says what it means. The type appears to be the base for Google API clients, and `b` appears to dispatch an API call, so I plan to rename them to `GoogleApiBase` and `doApiCall` and import the type. The other option is to leave the names and add a comment, but that would leave every other caller just as hard to read.

Behavior must not change. The first argument stays 0, the builder setup stays the same, and successes still reach `resultListener` through `ListenerBridge`. The rename has to reach the class itself, the declared type of `fusedClient` in the helper, and probably other callers of `b`. I also need to check that no subclass relies on the old method name through an override. Any existing test of this flow should pass unchanged, and it only needs to confirm that the settings call is still dispatched with the same arguments.